Plugin is generic today, so every plugin interface a module declares has to be written as Plugin<Something>. The type parameter adds nothing: the adapter only ever casts the module to Plugin<*> before handing it to a handler. Make Plugin a plain, non-generic marker interface so that module authors stop writing an unused type argument. The adapter should keep notifying the matching handlers on attach and detach exactly as it does now.

Today the adapter defines Interface<T> as Class<Plugin<T>>. On attach and detach it filters the module's interfaces down to those that directly extend Plugin::class.java and casts that list to List<Interface<*>>. For each one it looks up a handler through pluginHandlerManager.getPluginHandler and passes the module cast to Plugin<*>. The generic parameter is never used. It only forces the star projection and ties the alias to Plugin. Once Plugin has no type parameter, the alias can become plain Class<T> and the casts become `module as Plugin`. The existing comment about the cast holding still applies, because the filter keeps only interfaces the module implements that extend Plugin.

The rest of this work lives outside this class. Plugin itself loses its parameter. PluginHandler, PluginHandlerManager.getPluginHandler and safeType probably need their signatures adjusted to the new Interface<T>, and every module that implements Plugin<X> has to drop the type argument. Those files all still need a look. The filter is unchanged, so it still only catches direct subinterfaces of Plugin, not indirect ones. A test should bind a module that implements a plugin interface and check that its handler's onPluginAttachedToModule and onPluginDetachedFromModule each fire once, with that module passed in.